The static helpers on TargetsFilter that assign its transitions, selector and reject fields have opaque numbered names. Nobody reading a call site can tell which field is being set. They should have names that say which field they assign, so wiring code reads clearly.

Right now TargetsFilter has three static helpers, _access$1102, _access$1202 and _access$1302. Each takes the filter and a value, writes that value into the transitions, selector or reject field, and returns the value. The behaviour is fine; only the names are unclear. The numbers say nothing about the field, so callers have to open the helper to find out what it sets. I'm renaming them to setTransitions, setSelector and setReject. I keep the static form, the argument order and the return-the-value contract, so any caller that chains the result still works.

The same numbered naming shows up on SamplerVisitor, TransitionsVisitor and ActionsVisitor. Those become setSelector, setReject, setTargets, setBuckets and setVariantMapper, so the whole naming scheme stays consistent. Every call site of the old names has to be updated, and the build will catch any I miss. A test should check that each setter stores the value in its field and returns that same value.